The organization list code uses bare integers (1, 2, 3) as entry types, and the entry factory switches on filter values as raw numbers. Nothing ties these numbers to the filter and type meanings they stand for, so a reader can't tell what they are and a renumbering would quietly break things. Every use should refer to the named filter and type values, with no change in behavior.

Right now Organization picks a view based on the filter. For project and default (all) it sets `type = 1`, and for contracts it sets `type = 3`. The contact listing calls `entry.setType(2)` on every entry. OrgEntry already has `TYPE_ORGANIZATION`, `TYPE_CONTACT` and `TYPE_CONTRACT`, and uses them inside its own switch. Organization has `FILTER_ALL`, `FILTER_PROJECT`, `FILTER_CONTRACT` and `FILTER_ORG_CONTACT`. So the two classes refer to the same values once by name and once by bare number. My guess is that 1, 2 and 3 map to organization, contact and contract, but I have to confirm the constants' values before I swap them. If they differ, this is a behavior change, not just a cleanup.

The fix is to use the existing constants everywhere. In Organization, that means the three `type` assignments and the `setType` call. In OrgEntry, it means the case labels 0, 1, 2 and 101 in `newOrgEntry` and the `case 2` in the name-building method. This only compiles if the FILTER constants are compile-time constant ints, which I still need to check. A test should check that each filter still produces entries with the same type and name as before, including the contract number, and that contact entries come out as `TYPE_CONTACT`.